The end-to-end onboarding test only checks that the chosen currency gets stored. It should also prove that a user who already has an account finishes onboarding at the currency step, and that the suggested accounts shown there are not added. Then the separate lower-level test of that case can go.

Right now the from-start test picks the first available currency code and waits via ScreenDriver.settle until activity.navigator.e is z7.o_2.a. It then polls the settings table until a currency appears and compares it with the code. The settle call only waits. It probably does not fail when the condition never holds, so a run that never leaves onboarding could still pass as long as the currency gets saved. I'll add an explicit assertEquals on navigator.e right after the settle.

The rule that the suggested accounts are not stored next to an existing one is checked only in OnboardingJobsTest.storedAccountsFinishOnboardingAtTheCurrency. That test calls loadAccountsAndContinue directly. I'm removing it and asserting the same thing through the real screens. After the currency check, I'll read accountDao().findAll() inside runBlocking and expect exactly one account, the stored one this test probably sets up earlier. I put the check after the currency polling so that any late save would have had time to land. The imports that only the removed jobs test used (Currency, AccountEntity, UUID) go away with it.